The application class sets up image loading at startup through classes and methods whose names are unclear single letters, such as com.a.a.b.c_2, e_2, d_2 and chains of .a(...) and .b(...). Nobody can tell what each setting does, and they probably do not match the Universal Image Loader API the rest of the app uses. The result is that image loading is not reliably initialised. The wanted outcome is a startup configuration written against the library's public, named API that keeps the same display options, thread, cache and downloader settings. A test should confirm that image loading is initialised once the application has started.

Today initImageLoader builds two objects through single-letter builder calls. The first is a display-options object: a light grey ColorDrawable placeholder, four boolean switches, an exact-stretch scale type and RGB_565 bitmaps. The second is a loader configuration built inside the block that resolves cacheDir into dir: thread settings, a file-name generator, a memory cache sized by MEM_CACHE_SIZE, a 50 MB disk size, a LIFO processing order, a disk cache rooted at dir, a downloader with 5 and 30 second timeouts, and the default options. It ends with d_2.a().a(config). None of these names says what it configures, and they probably do not resolve against the library the project depends on. That is the real problem, since nothing can be checked or maintained.

I will rewrite both objects with the library's own names: DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. The singleton entry point becomes ImageLoader.getInstance().init(config). I will add the matching imports: UnlimitedDiskCache, Md5FileNameGenerator, UsingFreqLimitedMemoryCache, ImageScaleType, QueueProcessingType and BaseImageDownloader. The old com.a.a imports go away. I considered keeping the short-named classes and only adding comments, but that leaves the dependency question open and keeps code nobody can verify. Using the public API is the only version a reader can check against the library's documentation.

I map each old call to a named method by its argument type and its position in the chain, and keep every value. The options become showImageOnLoading with the same colour, then resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, all true. After those come imageScaleType EXACTLY_STRETCHED and bitmapConfig RGB_565, then build. For the configuration, the two calls taking 3 become threadPoolSize and threadPriority, and the argument-less call becomes denyCacheImageMultipleSizesInMemory. The remaining calls become diskCacheFileNameGenerator, memoryCache with UsingFreqLimitedMemoryCache(MEM_CACHE_SIZE), memoryCacheSize, diskCacheSize, tasksProcessingOrder LIFO, diskCache with UnlimitedDiskCache(dir), imageDownloader with BaseImageDownloader(this, 5 * 1000, 30 * 1000), defaultDisplayImageOptions and build. The ActivityManager lookup and the cacheDir handling stay as they are.

Some of these settings overlap. An explicit memoryCache together with memoryCacheSize, and an explicit diskCache together with a file-name generator and a disk size, probably make the library log warnings and use the explicit cache objects. I keep them as they are, because my aim here is to name the existing configuration, not to retune it. A threadPriority of 3 is an ordinary thread priority value and should need no adjustment. The placeholder colour string is unchanged.

Other code that uses images should already call ImageLoader.getInstance(). I will grep for remaining com.a.a references elsewhere, since any survivor would still break. The build file probably needs a look to make sure the Universal Image Loader artifact is declared, along with Robolectric and JUnit for the test.

The test should run the application under Robolectric. It should check that RuntimeEnvironment.getApplication() is the same object as AppContext.getInstance() and that getContext() is set. It should also check that feedbackKey matches the R.string.feedback_key resource and that cacheCookies starts empty. Above all, ImageLoader.getInstance().isInited() must be true. That last check only passes if onCreate reaches initImageLoader and the cache-directory block runs in the test environment. That is probably the case, but it is exactly the edge the test pins down: a silent skip there would leave every image view without a loader.